Renaming a medallion, for example on an anvil, makes it lose everything it carries. Its attribute bonus no longer reaches the player when it is worn, its tooltip stops listing modifiers, and its name falls back to the plain one. A renamed medallion should keep working exactly as before. Any unrelated data in the item's tag should simply be ignored rather than wiping out the medallion's stored attributes.

Today every reader of a medallion's attributes, whether the name, the tooltip or getMedallionAttributes, runs CODEC over the stack's whole tag and takes result(). That result is empty if any single entry fails to decode, as the comment in m_7626_ says. An anvil rename adds a display-name entry to the same tag, and that entry is not an attribute modifier. So one foreign key makes the whole map vanish: getMedallionAttributes hands back a fresh empty map, the tooltip lists nothing, and the name code sees no map.

I'm switching the three reads to resultOrPartial with an empty error consumer. Entries that decode are then kept and the failing ones skipped. If nothing decodes, the plain-name branch still applies, because it already checks for an empty map. I'm choosing this over moving the attributes under their own sub-key, because that would change the stored format and strand medallions that already exist. Parsing only known keys would also need a list of every id. Dropping errors silently is deliberate, since a renamed stack would otherwise report on every tooltip frame. The downside is that a genuinely corrupted modifier entry is now dropped quietly too. The name comment needs updating to describe the new behaviour.

The inventory test should give the medallion a custom hover name, as an anvil would, before placing it. It should then check that the Quen bonus still lands on the server's player once the medallion sits in its slot.